The debugger's recycler items and holders no longer compile against the current Android SDK and base item class. The view lookups in their bind code are rejected as possibly null. The module should build again, with group rows, value rows and switches showing their content as they do now.

GroupHolder's bind sets the left padding to paddingRight times (deep + 1), writes data.title into R.id.content, and rotates R.id.arrow to 0 when expanded or 270 when folded. findViewById is now seen as returning a nullable type, so assigning text or rotation straight on the result no longer compiles. The same thing happens in ValueInfo, SimpleInfo, BoolValueInfo and InnerSpValue.

I could use safe calls, but a missing id would then silently leave a row blank. requireViewById depends on the device's API level. So I assert non-null with !!. That keeps failing fast on a layout mistake, which is probably what the old unchecked platform type did anyway. The padding and rotation logic stay untouched.

The same build also needs other fixes. Items have to override viewType as a property instead of getViewType(). Group is built with title instead of name. BoolValueInfo's onValueChange needs a cast when passed to its parent. A test should bind a group at several depths and check the padding, title and 0/270 rotation.